An organization whose role, timestamps or other numeric details are unset does not survive being passed through a Parcel, for example between screens. Depending on which values are missing, rebuilding it either crashes or returns an object whose later fields hold the wrong values: owner, member type, the last-viewed flag and so on. Any organization, however sparsely filled in, should come back from a Parcel exactly as it went in, with unset values still unset and every other field intact, because partially loaded organizations are common.

Today, `writeToParcel` in `OrganizationDto` treats its fields in two ways. Strings go through `writeString`, and the Boolean flags go through `writeValue`, which stores a type tag and writes a null marker when the value is null. The numeric fields, such as `createdTimeInMillisecond`, `roleId`, `memberStatus`, `notificationCount`, `userCount`, `productType`, `memberType` and `organizationType`, are written inside `?.let`. When one of them is null, nothing is written for it at all. The reading constructor does not mirror this. It calls `readLong` or `readInt` for every numeric field unconditionally, so one missing value makes every later read consume bytes that belong to a different field.

That misalignment is the root cause, and a second problem sits on top of it. The Boolean reads use a hard `as Boolean` cast on the result of `readValue`. A genuinely null flag comes back as null and the cast throws. A flag read at a shifted position may yield something that is not a Boolean, and that cast throws too. So a sparse organization either crashes in `createFromParcel` or, if the stray bytes happen to decode, returns values scrambled from neighbouring fields.

The code already offers a model that works: the Boolean fields. `writeValue` always writes something, a tag followed by the value, or a null marker, so the reader never loses its place. I plan to use it for every Long and Int field as well. Each read becomes `readValue` with the matching class loader and a safe `as?` cast to `Long` or `Int`. The Boolean reads switch to `as? Boolean` so that a stored null stays null instead of throwing. I considered writing a presence byte before each `?.let`, or writing a sentinel such as -1 for null. A presence byte means doubling the bookkeeping at each site and keeping read and write in step by hand. A sentinel can collide with a real value and turns null into a magic number. Neither is as uniform as the approach the class already relies on. The cost is a few extra bytes per field for the type tag, which does not matter here.

On edge cases, the fields are probably all declared nullable already, since the old code used `?.let` on the numerics. The Boolean fields must be nullable too for `as?` to assign, and that is worth confirming. `writeValue` on a boxed Kotlin `Long` or `Int` should come back from `readValue` as the same boxed type, so the casts match. One trade-off is that `as?` now silently produces null if a type ever mismatched, rather than crashing. With reads and writes following the same order, that should not happen. Keeping that order strictly identical between `writeToParcel` and the constructor remains the one invariant that matters.

The byte layout changes, but both sides live in this class, and parcels are not meant for storage, so no migration should be needed. Other DTOs nearby probably use the same `?.let` pattern and still need a look for the same bug.

A test should round-trip an organization that leaves out values which come before fields it does set. Concretely, I would set `name`, `owner`, `memberType` and `isLastViewed`, leave `roleId` and the time fields null, then read it back. The test then asserts that the name and owner are intact, `roleId` is still null, `memberType` keeps its value and `isLastViewed` is still true. Under Robolectric that exercises the real `Parcel` and catches both the crash and the shifted read.